The first-launch screen leaks resources. Each one-shot check for server/car info starts a `Timer` whose background thread stays alive after the task has run. The retry path from the dialog starts another such thread every time. The HTTP POST connections used to contact the servers are also never handed back to the client. After it has run once, the screen should leave no idle timer threads and no held connections behind.

Right now `onCreate` makes a local `Timer` and schedules `updateCarInfoTask` once with a 2000 ms delay. The dialog's `dialogdo` callback does the same with 500 ms. A `java.util.Timer` keeps its worker thread running until it is cancelled, and neither timer ever is. So every attempt leaves a thread idle for the life of the process. I'll make the timer a field, `time`, and have `updateCarInfoTask.run()` call `time.cancel()` first. Cancelling inside the running task lets that task finish and then ends the thread. A retry assigns a fresh `Timer` to the field before scheduling, so the task always cancels the timer that runs it. Since each timer runs only one task, a `Handler.postDelayed` would also work. I'm keeping `Timer` to stay close to the current structure.

In the loop over `url`, each `postMethod` execution catches only `HttpException` and `IOException` and never calls `releaseConnection()`. I'll add a `finally` block so the connection is released on success and on both caught errors. I still need to check that `postMethod` is in scope for that block. A test should confirm that the timer thread is gone after the task runs, including after a dialog retry.